The API client classes each spell out the MZone date pattern "yyyyMMdd'T'HHmmss" as a literal every time they build a request URL. Across the app, preference keys, broadcast intent actions, intent extra names and the trip-cache expiry hours are likewise repeated as bare strings and numbers. A typo in any one copy breaks a request or a broadcast silently, and changing a value means hunting down every copy. The date format used in request URLs, along with these shared keys and values, should each be defined once and used by every caller. Behaviour should not change.

Right now, getFuelSummary, getFuelVolume, getFuelConsumption and getFuelCost in FuelApi each format startDate and endDate with the inline pattern "yyyyMMdd'T'HHmmss" before passing them to MessageFormat.format. The four UtilizationApi methods do the same thing. The server expects exactly that shape: eight date digits, a literal T, six time digits, no separators and no zone. So every copy has to match character for character, and nothing enforces that.

The fix is one shared definition in the app-level Constants class, which I'll call API_DATE_FORMAT. I'm not adding a separate formatter helper in each API class, because the string itself is the shared contract. A single public constant lets both API classes, and any future one, reference it without a new dependency. A DateTimeFormatter constant would also work. But DateTime.toString(String) already takes a pattern and the call sites use it, so keeping a string keeps the change minimal and the output identical.

I'll apply the same idea elsewhere. MyApplication's preference keys ("UserLoggedIn", "LastLoginDate", "UserId", "Server", "Password", "Username", "UserDescription" and the rest) become PREF_* constants. The broadcast actions for the update-report and plot-trip intents become INTENT_* constants. The extras "FavouriteReportId", "Trip", "TripPositions" and "TripExceptions" become EXTRA_* constants. The one-hour trip cache threshold in VehicleDetailsView becomes TRIPS_EXPIRE_AFTER_HOURS. The important edge case is that every constant must keep the exact literal it replaces. Preference keys are persisted, so a renamed key would log users out or lose their stored server and credentials after an upgrade. A changed action string would stop the receivers from matching. The receivers that register for these actions and read these extras probably need updating in the same pass, or they'll drift from the senders. Some extras, such as "reportType", "isDashboard" and "reportParameters" in ChartActivity, are still bare strings. They can stay for now.

FuelApi also needs the Constants import. Its comment currently describes the format by quoting the literal; I'll reword it to refer to API_DATE_FORMAT while keeping the description of the output shape.

For tests, I'd pin down that formatting a known DateTime with API_DATE_FORMAT produces the eight-digits, T, six-digits form. I'd also check that a generated fuel summary URL contains that text in the expected placeholders. A simple check that each PREF_ and INTENT_ constant equals its old literal would catch accidental renames that would otherwise drop persisted settings or break broadcasts.